Several core types in the ad-request and task-execution code have names that no longer fit what they are. The abstract base for config, event, debug and init requests is called `ConfigSource`, even though it is a request object that gets built, sent, retried and queued. The thread-selection enum, the exception-guarding runnable wrapper and the request result callback carry names just as vague. Anyone reading `AdRequestManager` or `ExecutorImpl` has to decode what each type means. I want these renamed consistently across the project, with no change in behaviour for queuing, retries or thread dispatch.

Today `AdRequestManager` keys its shared `pendingRequests` map by UUID and holds `ConfigSource<?>` values. The retry task, `startAd`, `loadAdNow`, `scheduleRequest`, `buildRequest`, `shouldSkip`, `addPending` and `isReady` all take a `ConfigSource<T>`. Yet everything done with that object is request behaviour: `buildRequest()`, `getResponseType()`, `canRetry()`, `incrementAttempts()`, `isCacheable()`, `clearCallback()`. The subclasses `SdkInitRequest`, `EventRequest`, `DebugRequest` and `RemoteConfigRequest` are all requests too, so "source" misleads. I'm renaming the base to `BaseConfigRequest` and its callback interface from `ResultCallback` to `RequestCallback`, so the names say what these types are.

The same vagueness shows up in the executor layer. `ExecutionThread` only picks between `MAIN` and `BACKGROUND` in `ExecutorImpl.dispatch`, so it becomes `ThreadType`. The runnable wrapper `SafeRunnable`, which `RetryTask.call()` and `FullScreenAdMonitor.scheduleTimer()` wrap their actions in, becomes `WebTask`.

I'm doing a straight rename rather than adding new names beside the old ones, such as a subclass or deprecated alias. The code already has too many overlapping names, and keeping both would leave half the call sites on each. These types are internal to the SDK: `ConfigServiceParams` in Kotlin, and `AdRequestManager`, `ExecutorImpl`, `TaskExecutor`, `RetryTask`, `FullScreenAdMonitor` and the request subclasses in Java, are the users I can point to. So a full rename in one pass seems practical, but I still need to search the project for any remaining references before relying on that.

Behaviour must not move at all.
- The retry task still snapshots `pendingRequests` under `lock` and iterates outside it. It still staggers sends with a 500 ms base delay and passes each entry's UUID so success or final failure removes it.
- `cancelAll` still clears callbacks without removing entries.
- `addPending` still queues only cacheable requests.
- `installSslProvider` still schedules the retry task 1 ms after setting `sdkReady`.
- `scheduleRetry` still uses a one-minute delay with terminate set.
- `executeOnMain` still ignores its thread argument and always dispatches to `MAIN`. I'm keeping that exactly as it is so this stays a pure rename.
- `ConfigServiceParams.buildRequest()` still resets `attemptCount` to 0 and returns the same instance.

Beyond this file, the rename touches:
- `ExecutorImpl`'s `execute`, `executeOnMain`, `schedule`, `scheduleFuture` and `dispatch` signatures;
- every `TaskExecutor` helper;
- `RetryTask` and `FullScreenAdMonitor`;
- the four request subclasses' `extends` clauses and constructor callback parameters;
- the Kotlin `ConfigServiceParams` property and return type;
- the type definitions themselves and any other callers elsewhere.

Generics need care: `Map<UUID, BaseConfigRequest<?>>` and the `Map.Entry` loop variables in the retry task and `cancelAll` must match, or the snapshot copy won't compile.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing tests should keep passing. Worth pinning down:
- a request started before `sdkReady` is set lands in `pendingRequests` only if it is cacheable;
- the retry pass removes an entry on success;
- `loadAdNow` dispatches on the main thread;
- `startAd` dispatches on the background thread.

Those would catch any accidental swap of `ThreadType.MAIN` and `ThreadType.BACKGROUND` during the rename.